MultiRoleCodec does not fit the contracts it is supposed to plug into. Its declared interfaces and several method signatures (the coroutine context key, the URI stream loader, the model loader factory, the image transform, the encoder configuration, the span deletion helper) use types that are not the real Android, Kotlin and Firebase ones, so the class cannot be wired into those frameworks. Worse, eight encoder registrations key an encoder on an unrelated class, so those payload types never reach their encoders. The class should implement the real contracts, and every payload type should map to its own encoder.

Right now MultiRoleCodec declares a long implements list that includes CoroutineContextKey and Named, and its methods take types like ReadableStream, ResourceHandle, RegistryBuilder, EditBatcher and Dispatcher. These are not the types the host libraries call through. The coroutine machinery expects kotlin's CoroutineContext.Key, the Firebase encoder setup hands a Configurator an EncoderConfig, and the span deletion helper is meant to work with an Android InputConnection. As things stand the class compiles against signatures nothing outside it calls, so its registration and loading paths go unused.

The fix is to align each signature with the real contract rather than adding adapters. I could wrap the library objects in thin types that match the current signatures, but that adds a layer per interface and keeps two type vocabularies alive. Changing the types in place is smaller and matches what the callers already pass. So loadData takes a java.io.InputStream, which InputStreamReader already accepts; configure takes EncoderConfig; the implements list uses CoroutineContext.Key and Configurator in place of CoroutineContextKey and Named; deleteSpansAroundSelection takes an InputConnection as its batcher. The transform override moves to DecodedResource, the loader factory becomes createLoader(Model) returning ModelLoader, and the YUV conversion result is held as CapturedImage. The bodies keep their logic: loadData still reads only the first line and hands it to MathUtils.parse, and createLoader still returns a new ModelLoaderImpl(1).

Taking Named off the implements list, and with the other interface changes, onMethodCall probably no longer overrides anything in what the class implements, so its @Override annotation has to go or the compiler will reject it. The method itself stays public and still answers success(null) through MethodResultWrapper, so any direct caller keeps working. I should still look for anything that reached this object as a Named and reroute it.

The encoder table is the real behaviour bug. Slots 023, 025, 027, 060, 064, 083, 090 and 104 register their encoders under MapBuilder, ObjectUtil2, RingtoneHolder, BitmapCodec, GlUtil, TelegramLinksState, UriResolver and DebugFlags instead of the matching PayloadType classes. An encoder keyed on the wrong class is never picked for its payload, and it could be picked for an instance of that unrelated class. Each of those eight must be keyed on its own PayloadType. The entries using EventEncoder and EventEncoder2 for 101 and 107 look deliberate and I leave them alone.

In create, the executor lookup on CameraLocationHandler goes through getInstance, which is not the method that type exposes; the lookup it offers is named l, an unclear name. I call that with the same ComponentKey of BackgroundExecutor and Executor, so the qualifier is unchanged and the cast to Executor still feeds ExecutorComponent. I need to confirm l really is the qualified lookup and not some other accessor. Related callers elsewhere are moving to Kotlin's Pair, Unit and Function1 and to CompletableDeferred, so the surrounding code is moving onto the same real types.

A test should run configure against a recording EncoderConfig and check that every PayloadTypeNNN maps to its intended encoder, especially the eight corrected slots, and that none of the previously used wrong classes appears as a key. It should feed loadData a multi-line InputStream and check only the first line is parsed, and an empty stream to check null reaches parse. For create, a container that answers only the BackgroundExecutor-qualified key should still produce an ExecutorComponent.